Every fragment's response callback names its two timestamp parameters differently and misleadingly (expires, etl, refresh, updateRate), so it's hard to tell what value reaches setDone. I want consistent, accurate names across all fragments: last-modified time, then request time.

Right now StatsFragment's responseReceived calls its two longs dateRequested and expires, and passes expires to activity.setDone(3, isVisible, expires). The other fragments receive the same two values under different names, such as date/expires, updateRate/etl, retrieved/refresh, fetched/expires and timeStamp/expires. Each of them forwards the third parameter to setDone. The receiver probably delivers a last-modified time followed by the time the request was made, so calling the third value "expires" misleads readers about what setDone gets.

My fix is to rename the parameters to lastModified and requestTime in every fragment, StatsFragment included, and keep passing the third positional value to setDone. This only renames, so in these callbacks the value reaching setDone does not change. Fixing only StatsFragment would leave the inconsistency in place. I still need to check three things: that RequestResponseReceiver declares the same names, that setDone's third parameter really means request time, and that the code sending these two longs fills them in that order. A test should pin down that setDone receives exactly the second timestamp the receiver delivers.